When the server rejects one of the coach's local teams during sync (for example, because the team now belongs to another user on the server), the sync never settles. Upload and download keep alternating, and the same failure can be reported more than once. A rejected team should end the pass with a single failure report, and local data should not be refreshed afterwards.

Right now, after the team upload loop, `madeChanged` triggers `sendReport`. That path ends in the `else` branch that calls `syncTeams`. The download brings back the server's team list, and a local team that is missing from it sends us back into upload. For a team the server keeps refusing, this cycle repeats. The failure branch near the end of the team upload posts its failure but leaves nothing behind that later steps can check. The class already follows this pattern for the later steps: `allPlayersSent` and `allGameSent` stay true until a failure, and later steps skip work that depends on them. So I'm adding an `allTeamsSent` flag in the same style rather than changing when `sendReport` runs. Players, games and the report should probably still upload. Only the refreshing download depends on every team being accepted.

I set the flag to false in the rejection branch and guard the `syncTeams` call with it. I also update the comments on the loop and the download guard to match. The flag is an instance field, so I need to check whether an interactor is ever reused across syncs. If it is, the flag would have to be reset. The test should seed a team that the server assigns to another owner, run the sync, and wait until the executor is idle. It should then assert that exactly one outcome was recorded, the report failure, with no further success or failure afterwards.